When the server says a user should be verified by a phone call, the app asks for an SMS code instead, and when SMS is expected it asks for a call. The auth-type flag sent on registration has its two values reversed. Users should get the verification method the server's scenario calls for.

Right now `getAuthScenario` gives a scenario, and `byCall` is true when that scenario equals `TaxiApi.AuthScenario.CALL`. The last argument to `userRegister` is then `0` for a call and `1` otherwise. The comment beside it says scenario 0 means a call. That is backwards: the API expects 1 for a call-based check, where the caller's number ends in the code, and 0 for the SMS default. So a call request goes out as SMS and an SMS request goes out as a call.

The fix is to swap the two literals and correct the comment. I'm leaving the `byCall` derivation and the callback handling alone. A named constant or enum would make this clearer, but that is a bigger change and is not needed to fix the mapping. Other callers of `userRegister` that pass this flag probably have the same inversion, so I still need to check them. A test should confirm that the CALL scenario sends 1 and any other scenario sends 0.